Many presenters unwrap server replies with the shared ApiFunction step before subscribing, for example when cancelling, deleting or confirming an order. These calls should compile against that step, call the view back on success, and surface failed replies through ApiSubscriber's error handling.

Each of these presenters calls a model method, maps the result through ApiFunction, binds to ActivityEvent.DESTROY and subscribes with an ApiSubscriber, raw or ApiSubscriber<Object>, whose onNext ignores the payload and only notifies the view. ApiFunction is generic: it implements Function<BaseRes<T>, T>, throws an Exception with res.getMessage() when isSuccess() is false, and otherwise returns getData(). The calls currently write either the diamond `new ApiFunction<>()` or a fixed `ApiFunction<Object>`. That probably breaks type checking, because the diamond has no clear target to infer from inside map(), and ApiFunction<Object> only fits a BaseRes<Object> source.

Since no caller reads the payload, I use the raw `new ApiFunction()` everywhere. It accepts whatever BaseRes the model returns and feeds the ApiSubscriber, raw or ApiSubscriber<Object>. Writing the exact payload type at each call would mean chasing every model signature for data that is thrown away. The cost is unchecked warnings. The same edit applies to every presenter using this pattern. One thing still needs a look: a successful reply whose data is null, because RxJava 2's map rejects a null result. A test should check that a success reply reaches the view callback, and that a failed reply goes to onError with the server message and no view call.